In the WeChat entry activity, two local variable names are hard to read: one is misspelled ("loginRespose") and the other is oddly worded ("iLaunchMyself"). They should be renamed to clear, correctly spelled names so the callback code is easier to read and maintain. Behavior must not change.

Two of the callbacks in WXEntryActivity use local variables with poor names. In onGetMessageFromWXReq, the app's launch intent comes from getLaunchIntentForPackage(getPackageName()) and is stored in iLaunchMyself before being passed to startActivity. In onResp, a successful SendAuth.Resp is cast into loginRespose, which is a misspelling. Its code field is then broadcast with loginAction. I'll rename them to launchIntent and loginResponse. Those names say what each value is and match the usual Android naming.

Both variables are locals, each used only on the line after its declaration. So the rename stays inside each method and no other code needs to change. The broadcast extra key "code", the log message and the errCode check stay as they are. Control flow is untouched, so there is nothing new for a test to pin down. It is enough to confirm that the class compiles and that the login broadcast still carries the code.